When a remote track has already been downloaded into the app's audio cache, the player still streams it from its uri every time. That wastes data, fails or stalls when the network is poor or absent, and makes the cache pointless for playback. What is wanted: while the cache service is running and holds a finished file for the current remote track, the player plays that local file instead of streaming. It should not report itself as streaming in that case. Tracks that are not cached, and asset tracks, should play as they do today.

Right now `startTrack` in `AudioService` picks one of two sources for the current item. An asset path is opened through `getAssets().openFd` and handed to the player as a file descriptor. Anything else goes to the player by its uri. So a remote track is always fetched over the network, even when `AudioCacheService` already has it on disk. The player has no link to the cache service at all, and that is the whole cause.

The screens already start and run `AudioCacheService`, so I don't want the player to start it or keep it alive. I'll bind from `onCreate` with flags 0, which connects only while the service exists and does not create it. I'll unbind in `onDestroy`. The connection casts the binder to `ServiceBinder` and takes `serviceReference.get()`. I'm assuming that matches how the cache service exposes itself to the screens, and that is worth confirming. A stopped cache service sets `cacheService` back to null through `onServiceDisconnected`. Binding asynchronously means `cacheService` can be null for the first moments, so the new branch checks for null and falls back to streaming. That's acceptable: a missed cache hit just streams.

The new branch sits between the asset case and the uri case. It applies only if the item `isRemote()` and `hasCachedFile(item.uri)` is true, and then it passes `getCachedPath(item.uri)` to `setDataSource`. Asset items keep their branch and uncached remote items keep the uri path. I'd rather ask the cache whether it has a file than go looking for a cache file by path myself, because the cache service knows whether a download is complete. I still need to check that `hasCachedFile` does not return true for a half-written file. `isStreaming` should then read false for a cached track. It probably follows from the data source not being a network uri, but I should verify that. The class comment also needs a sentence about the cached case.

The test has to bind a real cache service. I'll create `AudioCacheService` with Robolectric and register its binder through `setComponentNameAndServiceForBindService` before the player is created. Then I idle the main looper so the connection is delivered, and clear the started services so older assertions aren't disturbed. The test marks the item's uri as flagged in the cache and gives it a file name. After PLAY it should assert three things: the player is playing, `isStreaming()` is false, and the shadow player's data source equals the cache path for that uri.